Changing the app language from the language settings screen does not update the main menu that is already open in the back stack. If a user starts in Thai, opens the language picker and selects English, the main menu labels are still in Thai when they go back, until the app is restarted. The main menu should show the newly chosen language as soon as the user returns to it.

Today LanguageAC stores the choice through LanguageCache and the app context picks it up. An activity that is stopped in the back stack, like ACMainMenu, probably keeps the view tree it inflated under the old locale, and nothing makes it rebuild itself when it comes back. I still need to look at how the locale is applied. I need to see whether App, a base activity or LanguageAC itself handles it, to decide where the fix goes. Recreating the stale activity on return seems more robust than re-binding individual labels by hand. Recreating probably needs to be deferred, since a posted recreate would explain why the test has to idle the main looper.

The test should pin down the user-visible result. It sets Thai, builds ACMainMenu and records the text of btnMenuProfile. It then pauses and stops the menu and taps row 1 in LanguageAC, which an existing test shows leaves "en" in LanguageCache. Then it restarts and resumes the menu and idles the looper. It asserts that the label now equals the app's label_menu_account string. It also asserts that the Thai text differs from the English one, so the check cannot pass trivially when both strings are the same. Other tests in this batch don't depend on this.